The visitor that reacts to changed .gitattributes and .gitignore files still reads the repository's SVN settings through the old update-mode type. The settings object returned by the repository is being reworked, so this visitor must decide whether to process rule files using the new option flags. Otherwise it no longer compiles or agrees with configured behaviour.

Right now the visitor takes the file name from one side of the change, then checks the value of repository.getSvnOptions(), typed as UpdateMode. It handles .gitattributes when convertsAttributes() or storesAttributes() is true, and .gitignore when convertsIgnores() is true. In each case it parses the old and new rules from the before and after blobs and passes them to PushOperation.diffCommitLayouts. The settings type behind getSvnOptions is changing to an Options object, so those UpdateMode predicates are probably going away and this code has to follow.

I only need to change the declared type and the two guard conditions. Attributes become gated on isPropertyFiltering() or isExternalsHandling(), and ignores on isKeywordExpansion(). The parsing and diffing stay as they are. This mapping is not obvious from the names, so I still need to confirm in the options class that these flags really mean what the old predicates meant, and that the comment about when attributes and ignores count still holds. A test should check each flag combination for both file names: when the guard is off, no diff is produced; when it is on, a diff is produced. Other callers of getSvnOptions probably need the same update.